The heartbeat sender no longer builds against the current serialization and preferences code. It reaches for serializer helpers, a `store` on the settings object, `JsonConfig.encode`, and plain property setters that no longer match what those classes expose. Because of this, a successful heartbeat cannot persist the returned server settings, the minimum app version or the last-heartbeat time. The sender should compile again and keep storing all three.

Today `HeartbeatSender` posts to "/api/calls/devices/heartbeat" using `HeartbeatRequest.serializer()` and `HeartbeatResponse.serializer()`. It then saves the response through `settings.store.putString` with `JsonConfig.encode`, and assigns `minAppVersionCode` and `lastHeartbeatAtMs` as if they were ordinary fields. Those calls probably no longer resolve against what `AppPrefs`, `JsonConfig` and the serializer classes expose now. The neighbouring brand code is being renamed to the real member names too (`data`, `manufacturer`, `battery`, `decodeFromString`). I could add friendly wrapper helpers to `AppPrefs`, but that spreads the work into more files, so I'll target the members that already exist. For the serializers I'll take the `$serializer` INSTANCE objects, with an unchecked cast of the response one to `KSerializer<HeartbeatResponse>`. The settings JSON goes through `JsonConfig.json.c` and the SharedPreferences editor on `settings.prefs.a`, committed with `apply()`. The two delegated preferences are set through `.z(...)` with their entries in `AppPrefs.properties`. The names `a`, `c` and `z` are unclear, so I still need to confirm that `properties[17]` really is `minAppVersionCode` and `properties[32]` really is `lastHeartbeatAtMs`. A wrong index would mislabel the stored value.

The behaviour stays the same. The "settings" key is kept, null settings or version are skipped, and the revoked path still calls `AppPrefs.signOut`. A test should check that after a successful heartbeat the stored settings string decodes back, the minimum version matches, and the timestamp advances. It should also check that a revocation leaves the timestamp untouched.